The static accessor on MyApplication is named newInstance(), but it creates nothing. It returns the existing application singleton. The name misleads anyone reading call sites, such as the chat-entry flag checks, into thinking each call builds a fresh object. The accessor should carry a name that says it returns the shared instance, and every caller and test should use that name.

MyApplication.newInstance() just returns the static instance field. Callers use it for the shared isEnterFromChat flag in AppointmentAction, OrderSuccessActivity, MergedMeFragment and the contact detail screens. They also use it as the context for NetworkUtil.isNetworkConnected and ToastUtil. The flag logic only works because every call hits the same object, and the current name says the opposite. That makes code like setting the flag true in onClick and reading it later in OrderSuccessActivity look broken when it isn't. I'll rename the method to getInstance(), the usual name for a singleton accessor in this codebase, as with MyContactManager.getInstance(). The body stays the same, so behaviour doesn't change.

Since this is a rename with no deprecated alias, every call site must switch at once or compilation fails. That includes the other files that aren't listed here, which still need a search. The tests in this file set, reset and assert isEnterFromChat through the accessor, so they move to getInstance() too. They should keep pinning that AppointmentAction.onClick sets the flag and that tearDown clears it.